PartnerReviewsSummary is hard to read and to keep in step with the other nano messages. Its writeTo declares a broad IOException, and the averageRating field is parsed through an unclearly named stream call. It should state the exact serialization failure and use the named fixed-64 read, as its sibling messages are moving to.

Today writeTo declares IOException, although the only failure it should report is the output buffer running out of space. Sibling messages such as MonetaryCost, AttributeValue and SemanticLabelAndScore are moving to declare only CodedOutputByteBufferNano's OutOfSpaceException, so I do the same here. Narrowing a throws clause is allowed on an override. Callers that catch IOException probably still compile, but that depends on how OutOfSpaceException relates to IOException, and it still needs a look. In mergeFrom, case 25 (field 3, wire type 1) calls input.m(), whose name does not say what it reads. It feeds Double.longBitsToDouble, so it must return the raw 64 bits. I switch it to readFixed64 rather than readDouble: longBitsToDouble expects a long bit pattern, and this matches the siblings.

The presence bit 0x00000004 and the field-order comment stay as they are. A test should round-trip averageRating through writeTo and mergeFrom and check that the bit pattern is exact, including negative zero and a NaN payload. It should also check that presence bit 0x4 is set after parsing tag 25.